Tapping an artist in the artist search list can crash the app when the tapped id is not among the currently loaded items, for example after the list has been refreshed. A tap on an unknown id should simply do nothing, as a null id already does.

Right now `onClickItem` ignores a null id. Otherwise it looks up the item with `first { it.id == id }` on `items.value`. If the list is null the safe call yields null, but if the list exists and holds no matching id, `first` throws a NoSuchElementException. The `item?.let` guard that follows suggests the author expected a null in that case, so a stale id crashes the click. Switching to `firstOrNull` makes a missing match fall through the existing `item?.let`, so no intent is sent and `uiContextEvent` is left alone. I prefer this to try/catch or checking `any` first: it is one call and fits the null handling already present.

The doc comment should say that an unknown id is a no-op too. The name still comes from the caller, not from the found item, so that part stays. Tests should cover three cases: a null id, an id missing from a non-empty `items`, and a null `items`. None of them should throw or change `uiContextEvent`, and a matching id should still produce the event.